The reflective member lookups in the wrapper classes for Object, SimpleTimeZone, InetSocketAddress, ObjID and others cast the results of getDeclaredConstructor and getDeclaredMethod to the type those calls already return. The casts do nothing. They trigger redundant-cast warnings under lint and in IDEs, which bury the warnings that matter, and they make a simple lookup harder to read. I want these lookups to assign the reflection result directly, with no change in behaviour: the same members resolved, made accessible, cached and wrapped on failure.

Each nested accessor in Object_ keeps a cached reflective member. Its lazy getter, usually $getMember, resolves that member on first use, calls setAccessible(true) on it, and rethrows any Throwable through Content.wrap. The lookups for getClass, equals, notify, notifyAll, hashCode, toString and the three wait overloads cast the result of Object.class.getDeclaredMethod to java.lang.reflect.Method. The constructor lookup casts Object.class.getDeclaredConstructor() to Constructor<Object>. The same pattern appears in SimpleTimeZone_, InetSocketAddress_ and ObjID_, and probably in other wrapper classes as well.

None of these casts does anything. getDeclaredMethod is declared to return Method, so casting its result to Method is an identity. getDeclaredConstructor on a Class<T> returns Constructor<T>. Because Object.class has static type Class<Object>, the result is already Constructor<Object>. In the same way, SimpleTimeZone.class, InetSocketAddress.class and ObjID.class give Constructor<SimpleTimeZone>, Constructor<InetSocketAddress> and Constructor<ObjID>. These match the cast targets, and so presumably the declared field types. The compiler removes every one of these casts, so the bytecode stays the same. The cost is only noise: redundant-cast warnings from javac's cast lint and from IDE inspections. With this many classes the warnings pile up and hide real problems, for example a genuinely unchecked conversion elsewhere.

The fix is to drop the cast and let the assignment type-check on its own. One alternative is to suppress the warnings with an annotation on each class. That keeps the clutter and hides any future warning that actually means something. Another is to change the field types to raw or wildcard types. That would weaken the typing for callers of the getters and not just remove noise. Removing the casts is the smallest change and keeps the field types exactly as they are. I am limiting this to the casts on the lookup results. The (Class<?>) casts on arguments in InetSocketAddress_ are a separate matter and I am leaving them alone here.

The main edge case is whether removing a cast could change which overload is chosen or make an assignment fail to compile. It cannot. The cast is applied to the return value and not to any argument, so overload resolution for getDeclaredMethod("wait", Long.TYPE) or the Integer.TYPE constructor lookups stays the same. For the constructor cases I still have to confirm that each field is declared with the same type argument as the class literal, so the direct assignment compiles. The comments stay as they are and remain accurate. That includes the note on the unlocked lazy lookup, where two threads may both resolve the member. It also covers the notes on Long.TYPE and Integer.TYPE, and on getDeclaredMethod matching the full signature.

The same clean-up has to be applied in every wrapper class that uses this idiom, not just the files named here. Otherwise the warnings only shrink and the inconsistency stays. It is worth a search across the project for casts to Method or Constructor in front of getDeclared calls.

A test should show that nothing observable has changed. Each getter should still return a non-null, accessible member with the expected name and parameter types, including wait(long, int) and the constructors that take an int. Resolution failures should still surface through Content.wrap. A build with cast lint enabled and warnings treated as errors would prevent these casts from coming back.